In the `getHeaders` override of the request wrapper inside `DMPBasicAuthenticationFilter`, the local list that holds a header's values is named `headerNames`. That name misleads anyone reading the code. Rename it so the name says what the list holds, and leave the behaviour exactly as it is.

The override collects all values of the requested header from the wrapped request with `Collections.list(super.getHeaders(...))`. If the name is non-blank and, after trimming, matches "Authorization" ignoring case, it appends `getHeader("Authorization")` and returns an enumeration over the list. The list is called `headerNames`, but it holds values for one header, not names. A reader could mistake it for something like `getHeaderNames`. The same pattern with the same misleading name appears in `SoapHttpServletRequestWrapper.getHeaders`, so I rename both to `headerValues` to keep them consistent.

This is a local rename only. The condition, the appended value and the returned enumeration stay as they are, so callers are unaffected. Other misleading names in this cleanup pass, such as the `setProperty` parameters in `Env` and `SetterListener`, change alongside it. Since behaviour does not change, no new test is strictly needed. A test that checks the Authorization value is appended, including for mixed-case or padded names, should still pass.